Several names around the ball code describe things that are not what they are. A ball flag called isAI seems to mark balls released by a spawner block, not anything AI-driven. The sprite sheet every ball animates from is called backPanel. Other sheets and a block timer have similarly vague names. This makes the ball, board and capsule logic hard to follow and easy to misread. The names should say what each thing is, with gameplay and rendering left exactly as they are.

In Ball, both constructors build the animator from GameScreen.backPanel. That sheet is loaded from resource 15 and, as far as I can tell, only balls use it, so I'll call it ballSheet. The boolean isAI starts false in the main constructor. When it is set, the ball switches its animator, and the paddle target's, to sequence 7. When it is clear, hitting the boundaries sets GameScreen.bossCooldown from shakeTimes[difficulty2]. Board also passes it into hitBlock. The flag is probably set true for balls coming from spawnBalls(3, true) in block case 28, so I'll rename it fromSpawner. That block's throttle, blockBTimer, becomes spawnerCooldown. I'll check the spawnBalls path before committing to the name.

I'm renaming rather than adding comments or wrapper accessors because the fields are touched directly across Ball, Board and GameScreen. A comment wouldn't stop the next reader from taking isAI at face value. The related names go in the same pass: hudSprite (resource 18, the capsule sheet) becomes capsuleSprite, heroSprite3 (resource 17, used for block-break debris) becomes explosionSprite, and Board's _board animator becomes tileAnimator. Every reference has to move with the field: the hitBlock calls, the case-28 logic and the per-frame decrement in Board, plus the load steps and debris creation in GameScreen. The copy constructor doesn't copy the flag today, and I'm not changing that.

One thing is easy to miss. BlockBreakerRulesTest looks fields up by string through Phone.get, so "hudSprite" there must become "capsuleSprite" or the test fails at runtime, not compile time. Other string-based lookups of the old names should be searched for too. Since behaviour is meant to stay the same, the existing capsule test passing with the new name is the main check.